The skin health enums still expose their string, colour, stroke and care-needed values through Java-style getter functions, so Kotlin callers must write getStringId() instead of plain property access. The values should be read as properties, and every enum should agree with the shared interface.

Right now SkinHealthStartsVeryPoor, like SkinHealthStartsExcellent and SkinHealthForSebum, overrides getStringId(), getColorId(), getCircleStrokeId() and isCareNeeded() as functions that return the private constructor fields. That fits an interface that declares these as methods. The goal is for the shared interface to declare them as properties, probably as vals, and then every implementation has to override them as properties. Otherwise the code does not compile. I keep the underscore-prefixed constructor parameters and add getter-backed overrides. Turning the constructor parameters into override vals would be tidier, but it changes every enum's header. The getter form keeps each enum's change small. getProgressBarValue and getRadarChartValue take an argument, so they stay functions.

The interface itself has to change. Kotlin call sites need to move from getStringId() to stringId and from isCareNeeded() to isCareNeeded. Java callers probably keep the same getter names, but I still need to check them. A test should confirm that each constant, for example GOOD and EXCELLENT, still reports the same string, colour, stroke and care flag.